The category DAO is written against helper types and calls whose names say nothing: the database is a `j1.s_2`, writes go through `j1.g_2.c`, flows come back as `ie.h0_2`, statements bind through `v`, `j` and `O`. It also does not match the other DAOs, which use Room, kotlinx Flow and Kotlin `Continuation`, and whose insert takes a typed item as `insertItem`. Make the category DAO use the same public Room and Kotlin APIs and the same `BaseDao`-style signatures. The goal is that anyone can read it and that it builds with the rest of the data layer. Queries and write behaviour must stay as they are.

Right now `CategoryDaoImpl` holds its database as `j1.s_2`. One-shot writes go through `j1.g_2.c(database, callable, continuation)`, the one read with a cancellation signal goes through `j1.g_2.b`, and every observe method returns an `ie.h0_2` built by `j1.g_2.a` over a table list. Queries are made with `j1.x.g(count, sql)` and freed with `q()`. Statements are `o1.f_2` with `v`, `j`, `O` and `k`. Writes return `kb.p_2.a`, and the continuations are typed `ob.d_2`. These names are unclear. Judging by the SQL and how they are used, they are Room's database, coroutine executor, query and statement plus Kotlin's `Unit` and `Continuation`. The sibling DAOs for channels, series and movies already use those real types directly, so category is the one left out.

My plan is a one-to-one swap onto the public types, not a redesign. `RoomDatabase` replaces the database type. Writes use `CoroutinesRoom.execute(db, true, …)` and the id read uses `execute(db, false, cancellationSignal, …)`. Each observe method returns `CoroutinesRoom.createFlow(db, false, tables, callable)` as a `Flow`. The adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Binding uses `bindLong`, `bindString` and `bindNull`, and the delete runs with `executeUpdateDelete`. I could keep thin wrappers with readable names around the old helpers, but that just adds a layer the other DAOs don't have. Matching them is the point.

I have to get the argument order right. `j1.x.g` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts must stay the same: 1 for the two per-type queries and for `getIdsByType`, and 0 for the join and subquery ones. The watched tables must not change either. That means `Category` alone for the per-type flows, and `Category` plus `Channel` for the archive and live-with-channels flows, because those results depend on Channel rows. In the explicit-delete path, the odd `android.support.v4.media.c_2.e` concatenation becomes a plain `StringBuilder` with the prefix, one `?` and ` AND categoryId IN (`. The placeholder helper becomes `StringUtil.appendPlaceholders(builder, size)`, whose arguments are also reversed compared with the old `androidx.emoji2.text.b_2.a(size, builder)`.

The signatures also change. `insert(Object, ob.d_2)` becomes `insertItem(Category, Continuation)` to match the `insertItem` the other DAOs override. That probably means `CategoryDao` or its `BaseDao` declares it that way, and I need to check the abstract class and every caller of the old `insert`. The remaining methods keep their names but now take `Continuation` and return `Flow`, so `CategoryDao` has to declare those same types. The transaction bodies inside `update` and `setLockedByIds` stay the same: begin, run, mark successful, end in `finally`. Only the return value changes, to `Unit.INSTANCE`.

The edge cases should behave exactly as before. With an empty id list the SQL ends in `IN ()`, and nothing is deleted. A null `categoryType` or a null id binds NULL, which matches nothing. Ids are bound from parameter 2 as longs. In the update adapter, parameter 7 is the WHERE id. The insert adapter's six bindings turn booleans into 1 or 0. `getIdsByType` still closes the cursor and releases the query in `finally`.

Tests should run against an in-memory Room database. `insertItem` and then `observeByType` should emit rows ordered by `categoryOrder`. `observeByParent` should leave out locked rows. `observeAll` should re-emit when a Channel's `tvArchive` changes. `setLockedByIds` should delete only the matching type and ids, and should do nothing for an empty list or a null type. `update` should overwrite by `categoryId`. `getIdsByType` should return only that type's ids.